The storage-selection dialog code in EditorUpdateTask casts its dialog objects to androidx.appcompat.app.d_2, a type name that is unclear and probably does not resolve. It also imports ViewPagerActivity from a screens.activities package. The file should build against the standard AppCompat AlertDialog and the activity's current package, matching the other dialog helpers, so it compiles and reads clearly.

Right now EditorUpdateTask takes `owner` and `extra`, which are untyped, and casts both to androidx.appcompat.app.d_2. It passes the first to KeyboardHelper.showKeyboard along with the search field, reads its context to get the screen width, and hands the second to DialogUtils.setDialogWidth. The name d_2 says nothing about what it is, and every place that uses it means an AppCompat AlertDialog. So I cast to androidx.appcompat.app.AlertDialog directly. I could add a typealias so d_2 keeps resolving, but that would keep the unclear name in this file and in all the others. The ViewPagerActivity import moves to ui.activities. That is probably where the class lives now, but I still need to check that nothing else imports it from screens.activities.

The same dialog object passes through several classes, so they have to agree on the type. SdFolderCreateCallback, the dismiss and focus listeners, ListSetupCallback, EditorAction, ClickHandler2 and DispatchingClickListener all move to AlertDialog along with this file. If `owner` or `extra` is not actually an AlertDialog, the cast still fails at runtime, just as it could before. A test should open the storage dialog and check three things: the keyboard appears for the search field, the width comes out to the screen width minus 20 dp, and no ClassCastException is thrown.